When a serialized object graph contains an object referenced from several places, or a cycle, deserializing it either produces duplicate copies or recurses without end. Shared references should come back as the same instance, and cyclic graphs should deserialize correctly.

Right now createContent builds a fresh object every time it meets a SerialContent. For the plain case it instantiates the class with newInstance, then walks the attribute map and calls process on each value, which recurses. If two fields point to the same SerialContent, I get two distinct objects. If the graph loops back, the recursion never ends and probably overflows the stack. What I need is a memo per Deserializer instance, keyed by the SerialContent node. An IdentityHashMap fits because identity is the right notion here: two equal-looking contents are not the same reference, and SerialContent's equals/hashCode may not be meaningful anyway.

The timing matters. I have to record the new object right after newInstance and before filling its attributes, so a cycle back to it finds the half-built instance rather than recursing again. At the top of createContent I return the stored object when the node is already known. Only the newInstance branch records anything. Other branches of createContent still need a look to see whether they can hold shared references. A test should check that a shared child deserializes to one identical instance, and that a self-referencing object deserializes without overflowing the stack.